The search subscription in the payee list presenter is never tracked or released. After the screen goes away, debounced search emissions can still reach displayPayees and touch a dead view or leak the presenter. The subscription should be cleaned up along with the presenter's other subscriptions.

Right now observeSearch builds a chain on searchSubject: debounce on the computation scheduler, distinctUntilChanged, observeOn the UI scheduler, and a doOnNext that reloads with displayPayees(true). It then calls subscribe() and throws the returned Disposable away. Nothing ever disposes it. While searchSubject lives, the chain keeps the presenter reachable, and a search key that settles after the view detaches still runs displayPayees on the UI thread.

The presenter base already has addDisposable, which is probably what its other streams use and what gets cleared on detach. So I want to wrap the whole chain in addDisposable(...) instead of keeping a separate field and disposing it by hand. The operators stay the same. A test should detach the presenter, emit a search key, advance the test scheduler past debounceDuration, and verify that displayPayees is not called. I still need to check that addDisposable's container really is cleared on detach.